The player's Kotlin refresh job updates the screen state for the similar-items shelf and the track list by assigning the state cell's value directly. The other jobs write through the cell's store call, and the cell is now typed as holding a PlayerUiState. The shelf and track updates should use that same write path, so every job updates and publishes the screen state the same way.

Today RefreshCoroutine has two branches that write the state. The shelf branch keeps at most two labels per entry (the first label, plus "Unwatched" for unplayed items). It then copies the previous PlayerUiState with the new entries under mask 0xF7FFFFF and assigns that to service.uiState.value. Branch 3 loads tracks and, only when the list is not empty, copies the current state with them under mask 0xFFBFFFF. CinemaPlayer now declares uiState as StateCell<PlayerUiState>, and ConnectionJob already writes through uiState.store(null, ...). I want these two writes to go the same way, so all state updates pass through one entry point. A bare setter could behave differently from store, and I'd rather not keep two write styles. The null first argument probably means an unconditional write, but I should confirm what store does with it before relying on that.

Only the write call changes. The copy arguments, the masks and the empty-list guard stay exactly as they are. A test should check that a shelf refresh makes the trimmed entries appear on uiStateFlow. It should also check that an empty or failed track load leaves the current track list untouched.